The home screen's startup version check depends on a dedicated version-info loader on the preference store, which is being retired along with other single-use store helpers. The home screen should still request a version check only when nothing is cached.

Right now, when no dialog was shown, HomeActivity calls checkVersion(false) only if UniPrefStore.getInstance().loadVersionInfo() returns null. With that helper going away, I'll read the cached value directly from the app-wide table, where VersionInfoApi stores it, under the key VersionInfoApi.getCacheKey() returns ("version.info"). The default is null, and I treat an empty or null string as nothing cached. I'm not adding another parse step in the activity because that would just rebuild the helper.

One difference: the old check probably returned null when a stored value failed to parse. Now any non-empty string suppresses the check, and that deserves a look. In the delayed pendingImage runnable, I'm dropping the null guard around UrlRouter.routeUri, so I must confirm routeUri tolerates a null Uri. A test should cover three cases: an empty cache triggers checkVersion, a cached string skips it, and a null pendingImage does not crash.